In the admin room screen's user dialog, two actions misbehave. The "kick out of room" option sometimes does nothing when tapped, or stays unresponsive for that dialog, instead of showing its confirmation. The follow/unfollow button does the opposite of what it should: tapping it on a followed user follows again, and on an unfollowed user it tries to unfollow. Both should work reliably.

The kick-out listener on llDialogTichu is only attached when ClickUtil.canClick() returns true at the moment the dialog is set up. The debounce check therefore runs once, during setup, instead of on each tap. If setup happens inside the debounce window, probably because another click just opened the dialog, the listener is never attached and tapping does nothing. I'll always attach the listener and move the canClick() check inside it, returning early from setOnClickListener when it fails. That debounces the actual taps, which is what the check is meant to do. The MaterialDialog confirmation, the editTichu call and roomDialog.dismiss() stay as they are.

Separately, the lltvCancelFollow handler calls cancelFollowData when is_follow != 1, which is inverted. A value of 1 means already followed, so that case should cancel the follow and every other value should follow. I'll flip the condition to == 1. Tests should check that kick-out shows its confirmation even when the dialog is built right after another click. They should also check that is_follow 1 leads to cancelFollowData and 0 leads to followData.